The MIDlet's music player is held in a field called gameLogic and reached through getGameLogic(), though it only plays MIDI music and sound effects. A second misleading name, hugo on GameScreen, holds the menu. Both names should say what the objects are, so the code and the tests read honestly.

HugoBDF3 keeps its MidiPlayer in a public field named gameLogic, and the static accessor getGameLogic() returns it. Level code such as OilrigLevel calls it for playMidi, stopMidi, playSfx and isPlaying. The emulator-driven tests reach game state through reflective string paths like "HugoBDF3.instance.gameLogic.currentPlayer", so the misleading name is spread through literals that the compiler cannot check. I am renaming the field to midiPlayer and the accessor to getMidiPlayer(). On the GameScreen side, the menu object held under hugo will be reached as GameScreen.instance.menu. The rename must also cover destroyApp, which sets the field to null.

Because the paths are plain strings, a missed one only fails at runtime through Phone.get. That is why every path literal has to be updated together. OptionsTest's sound-toggle check reads currentPlayer three times and needs the new path in each place. So do MusicTest, MenuTest, Phone.choose, awaitMenu and isPlaying. The existing tests then pin the behaviour. They confirm the title music starts, the track is stopped and cleared when sound is turned off, and the setting stays after a restart, all read through the new paths.